The activities report their start and stop to the analytics library through unreadable calls such as com.google.a.a.a.n.a().a(this) and .b(this). Nobody can tell at a glance what these do. They should use the library's readable public API, so the tracking code is understandable and survives library updates.

Right now ReservationSetting's onStart calls com.google.a.a.a.n.a().a(this), and onStop calls .b(this), after the super calls. Judging by the comments in sibling activities, such as "Analyticsを開始" in TabCheck, these start and stop the analytics session. The names don't say that, though, and they probably won't hold across library versions. I'm switching to EasyTracker.getInstance().activityStart(this) and activityStop(this) and adding the import for com.google.analytics.tracking.android.EasyTracker.

The same pattern appears in many activities: ApplicationGuide, PrivacyPolicy, DataSend, the Tab* screens, TakeMedicineTimeEdit, Graph, MedicineListEdit and MedicineListEditDosage. I'll change them all together so no call sites are left on the old form. Where a file imports n, that import goes, and any leftover uses need a check. Calls must stay paired, with start after super.onStart() and stop after super.onStop(). The build must compile against the library that provides EasyTracker. A quick check should confirm that opening and closing each screen still records a session.